On the logistics order detail screen in WuliuOrderDetailActivity, a failed network request gives the user no feedback at all. If a request errors out, for example with no connectivity or a server fault, nothing happens on screen. The user can't tell whether their action went through or whether the screen is just slow. Every request on this screen should show a brief, visible message when it fails, so users know to retry.

Each request in WuliuOrderDetailActivity subscribes with two handlers. The success Consumer checks the response and either updates the UI or shows `it.msg` in a Toast. The error `Consumer<Throwable>`, though, is empty in every case. That covers the detail load, which on success only does things like logging the JSON, and the four action requests that toast the server message. When a call throws, whether from a transport failure or a parse error, the error is silently swallowed. The action calls already use Toast for server-side messages, so a short Toast in each error consumer matches the existing feedback style and needs no new dependencies.

I'm putting the same fixed Chinese text, "网络请求失败", into all five error handlers. I'm not surfacing the throwable's message, because it would be technical and inconsistent. A shared helper or a common error handler in BaseActivity might be tidier. I'm keeping the change local, though, since I haven't checked what BaseActivity provides. The handlers likely run on the main thread, since the success paths already call Toast, but I should confirm there is an observeOn to the main scheduler. A test should force each request to fail and check that the toast appears, and also check that success paths behave as before.